In ExPinMessageFragment's onActivityResult, the handling for request code 124 compares the result code against the bare numbers -1 and 0, and a comment has to explain what they mean. Readers should be able to see straight away that these are the OK and cancelled results, with behaviour left unchanged.

For request code 124 (the code used by initBottomSheet and by the lock overlay), onActivityResult branches on the result code. When it is -1, it sets hasLocationPermission to true, starts the location update service and logs the session's latitude and longitude. When it is 0, it sets hasLocationPermission to false and calls getPinMessageResult. The comment explains that -1 is RESULT_OK and 0 is RESULT_CANCELED, so the real meaning lives in a comment instead of in the code.

I will use Activity.RESULT_OK and Activity.RESULT_CANCELED in the comparisons. Those constants are -1 and 0, so which branch runs is unchanged, and any other result code still does nothing. I will drop that part of the comment but keep the notes about where request code 124 comes from and that other codes change nothing. I need to check that android.app.Activity is imported in this Kotlin file. This is a rename only, so no new test is needed. Any existing test that delivers RESULT_OK or RESULT_CANCELED for code 124 should still flip hasLocationPermission the same way.